The activity that shows the worlds strip carries throwaway locals that add nothing: a named placeholder object that is only appended to the list, a size variable used once, and a local Model that exists only to be cast to RepositoryImpl. Together with the matching cleanup in the news, info and adapter code, this file should read directly while behaving exactly as it does now. That makes the load-more path easier to follow.

In the setup, the worlds list gets one placeholder Object at index 0 before the WorldAdapter is built, so the adapter never sees an empty list. The load-more method reads loadedCount from adapter.countWorlds(), which counts only World entries. It casts this.presenter to WorldsPresenter and stores worlds.size() as the presenter's count. It then copies presenter.model into a local Model, casts that to RepositoryImpl, and calls loadWorlds(20, loadedCount, callback). The callback captures loadedCount, so each result is tied to the offset that was asked for. The locals emptyModel, size and model are each used once, and the last one is the only reason the Model import exists.

I inline all three and drop that import. Order matters here: count still has to be set before the request, and loadedCount still has to be taken before the call, so the captured offset does not change. The cast now applies straight to presenter.model. I keep the WorldsPresenter local, because the lambda needs it and inlining the cast there would only make things harder to read. NewsActivity gets the same treatment, and the other files get similar cleanups. No test should see a difference: the first page still requests 20 items from the World count offset, and count still equals the list size including the placeholder.